The Robolectric UI tests use two overlapping helper classes for finding and pressing views: TestUi, and a separate Tap that has its own text, field, fields and window lookups. Tests switch between them seemingly at random. Some calls also make the caller pass an empty list just to collect results. This makes the tests harder to read and maintain. The goal is a single helper that handles pages, dialogs and overlay windows, with the notes test written against it and behaving exactly as it does now.

In the notes test, the diary input is found by its hint through Tap.field. The two time inputs are found through Tap.fields, which needs a fresh ArrayList<EditText> passed in. Existing entries are opened for editing with Tap.text. Other actions already go through TestUi.click, find and hasText. TestUi is gaining hint-based lookups. TestUi.field(View, String) returns the first input with that hint or throws an AssertionError. TestUi.fields(View, String) returns the matching inputs in screen order and allocates its own list. One private walk, inputs, serves both these and the index-based field(Activity, int), with a null hint meaning "any input". That makes the caller-supplied list unnecessary, so I drop the ArrayList import here.

For opening an entry, I switch Tap.text to TestUi.click(decor, text). This test already calls a TestUi.click overload on the activity, and the other tests use the View form the same way. I still need to check that the View overload presses a row the way Tap.text did, so that the edit dialog actually opens. Otherwise ShadowAlertDialog.getLatestAlertDialog would return a stale dialog or null. The HH:MM lookup must still return the start field before the end field, because the test depends on that order.

The moment, plan and TickTick tests move to the same helpers, and Tap.noon becomes a Zone rule. After that, Tap can probably go. The test's assertions about the saved note, the "edited" flag and deletion stay as they are and serve as the check.